The localized-file cache writer imports helpers from ad-hoc packages such as text.StringUtils, base.Unit, coroutines.Continuation, functions.Function2 and logging.Logs. These do not match the package names the rest of the codebase is standardizing on. The class should reference the standard Kotlin runtime types, the app's coroutine base class and the app logger. That keeps it consistent with its sibling cache classes and buildable once the old packages go away.

WriteLocalizedFile is a SuspendLambda implementing Function2. It rejects a language containing ".." by calling StringUtils.contains. It builds a path under files/zen_localize and opens a FileOutputStream. Any exception is logged through Logs.logger.log with the "ZenLocalize: DefaultLocalCacheManager" tag. The behaviour is fine; the problem is only the references. Across the project the same concepts are being pointed at one set of names. Kotlin runtime types move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. The coroutine base becomes app.coroutines.SuspendLambda and logging becomes app.logging.Logger. ReadLocalizedFile, CopyErrorHandler and the directory-reset lambda all need the same treatment, so I am doing them together rather than leaving this file on the old names.

The work is a rename only. StringsKt.contains keeps the same (string, "..", false) arguments, so the case-sensitive ".." rejection and the "Invalid language code" IllegalArgumentException stay as they are. Logger.logger.log gets the same tag, message and exception. I am not touching the control flow around the null-returning stream. I still need to check that Logger exposes a static logger field with a compatible log signature, and that ResultsKt is unaffected. A test should pin down three things: a ".." language throws, a normal language yields a stream under zen_localize, and a failure to open is logged and returns null.